In NativeFilterPanelsTest, the test about settings read after the processing service connects builds its own host activity, editor config and launch by hand. EditorToolsJobsTest already has a helper that opens the editor the way a host does. The test should open the editor through that shared path while still holding the editor's settings task until the test releases it.

Right now settingsReadAfterTheServiceConnectedLeaveTheBrushAndThePngToThePhoto builds a Robolectric host Activity itself. It sets the quadrants() URIs on an EditorConfig.Builder, starts the launcher, and passes the next started intent to EditorToolsJobsTest.start along with held::add. That way the settings task is captured and run only after the service has connected. EditorToolsJobsTest.open(setup, images) already does the same host setup, but it always calls start without an executor. So this test cannot use it and has to repeat the setup, which keeps the Activity, shadowOf and Robolectric imports alive here.

I'll add an overload of open that takes an Executor for the settings task. The existing two-argument open will delegate to it with Runnable::run, so current callers keep their behavior. This test then calls open with an empty launcher setup, held::add and quadrants(). After that I drop the unused Activity and shadowOf imports, and Robolectric probably still needs a check. The test should still show the held task running only after startup, so that it pins the brush and PNG going to the photo when settings are read late.